The prayer-complete screen's binding class has fallen out of step with the shared code it builds on. The click-callback type, the analytics logger, the recycler binding helper, the base class's field names and the view model's navigation methods have all been renamed across the project. This class still uses the old names, so it no longer compiles against the rest of the app. It also still casts the item-list observable to a type with an unclear name. It should line up with the other binding classes again, and the screen's click handling, analytics events and list binding must behave exactly as they do now.

Right now this binding implements the old click-callback listener and builds two callback instances. `clickListener1` has id 2 and goes on the submit button. `clickListener2` has id 1 and goes on the image view. It keeps the included card binding in `includedBinding` and the view model in `viewModel`. It pushes the list into the recycler through `RecyclerBindings.setItems` and logs through `Analytics`. The other binding classes changing alongside it, such as the feedback, read-plan and more-menu bindings, are moving to `OnClickListener`, `AnalyticsLogger`, `mboundView0`-style included fields and `mViewModel`. The base class and the shared types are probably renamed too, so every reference here is stale.

The fix is to follow the renames, not to wrap or alias the old names. With an alias, this class would be the one odd file among the bindings, and the generated-style shape of these classes relies on matching base-field and callback-method names. So I switch the imports to `AnalyticsLogger` and `callback.OnClickListener` and implement `OnClickListener.Listener`. I rename the dispatch method from `onChange` to `_internalCallbackOnClick`, which the listener interface presumably now declares. Inside it, I swap `viewModel.startActivity` for `launchForResult` and `close` for `finish`, to match what the view model exposes now. The item-list cast and the `onChangeViewModelItemList` parameter change to plain `LiveData` in place of the unclearly named `ekw4jSb_2` type. I still need to check that `LiveData` carries everything the handler uses.

The base class's image view field is now `addButton`, so the constructor's `setTag(null)` and the listener assignment in `executeBindings` have to use it. The included card binding is now `mboundView0`. That name has to change everywhere it appears: the containing-binding link in the constructor, `setLifecycleOwner`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. If I miss any of these, the class still refers to the old field name and does not compile.

`RecyclerBindings` is dropped from the imports and the call becomes `BindingAdapters.setItems`, but no import for `BindingAdapters` appears among this file's imports. It probably resolves through the same package or some other route. I need to confirm that before building, because the read-plan binding imports it from a `bindings` package and is removing that import too.

Behaviour has to stay the same, and the places it can slip are small. Callback id 1 belongs to `clickListener2`, the one on the add button. It must still take the else branch, which logs and then finishes. Id 2 on the submit button must still log, build the intent with its extra, and launch `HolyMoodSelectAct` with `new AdElement(11)`. Both branches keep the null check on the view model, so a click before `setVariable` does nothing. `setVariable` still answers only to id 27 and sets dirty bit 4. The listeners are still attached only when bit 8 is set, and the list is pushed when any of bits 13 is dirty. The `ulJw` switch keeps case 0 for the list and case 1 for the included binding.

A test should bind a `PrayCompleteVM` through variable 27 and run pending bindings. It should then check that the recycler receives the LiveData's list, and that clicking the add button finishes the screen while clicking submit launches the mood-select activity. It should also check that clicks with no view model set are ignored, and that invalidating the outer binding reaches the included card binding and shows up in `hasPendingBindings`.